In the DispatchTask branch that resolves the camera provider future, names work against the code. The resolved ProcessCameraProvider sits in a variable called cameraInfo, so readers take it for camera info. The message channel and its payload use placeholder-style names. This slows review of the path that registers the provider with the instance manager and reports its identifier. The code should read plainly, with behaviour exactly as it is now.

Today the branch calls task.get() and casts the result to CameraProvider, but it stores the value in cameraInfo, which names a different CameraX concept. If the instance manager does not yet contain the provider, the code adds it, builds a ChannelBridge to "dev.flutter.pigeon.ProcessCameraProviderFlutterApi.create" called outputBuilder, wraps the identifier in outputMessage1, and sends it with a ReplyHandler. In every case it then reports instanceManager.getIdentifier to callback.success, and any exception goes to callback.error. I'm renaming the variable to cameraProvider and the bridge to channel. I'm dropping the single-use outputMessage1 and building the singleton list inline in the send call. Related cleanups elsewhere in the codebase, such as redundant double casts and generic obj names, follow the same pattern.

This is a rename only. The cast, the containsInstance check, the channel name, the ChannelBridge arguments (8, the codec, null), the ReplyHandler(6, ...) and the error path all stay as they are. The one thing to check is that every use of cameraInfo in the block is renamed, because leaving one behind would not compile. A test should check two things. A new provider sends exactly one create message carrying its identifier, and then success reports that same identifier. A provider that is already registered sends no message but still reports its existing identifier.